The report-user screen can't get its view model from Hilt. Hilt's view model factory needs the activity's generated component, and this activity doesn't provide one. So opening the screen fails, and the reporting flow can't be used or tested. The screen should open normally and hand out its Hilt-backed view models like other screens do.

ReportingUsersActivity extends BaseActivity, and nothing in this file gives Hilt access to an activity component. Hilt's view model factory probably casts the activity to a component manager and reads the generated component from it. When that cast fails, the view model lookup fails and the screen is unusable. Annotating the activity as an entry point would be the usual fix, but that depends on the Hilt Gradle transform and on how BaseActivity is set up, and I still need to check both. The narrower fix is to have the activity implement GeneratedComponentManager<Any> itself. It would delegate generatedComponent() to an ActivityComponentManager built from this. I keep that manager lazy so it isn't created until Hilt first asks for it, which comes after the activity is attached.

Creating it lazily also means repeated calls return the same component. A test should launch the activity through createIntent with a user id, username and photo, run it through setup, and check that the reason picker and the form are bound. That pins down that the view model resolves without a crash.